The data-binding classes for the conference add-participant screen still refer to the participant role type at its old internal package. The SDK now exposes that type publicly in the core room package. The bindings need to compile against the public type so the screen keeps building and can receive the current role.

Right now `setVariable` in the add-participant binding handles `BR.currentRole` by casting to `com.m800.sdk.core.internal.room.LiveConnectParticipantRole`. The `setCurrentRole` override is declared with that same internal type. The role and join-status types are moving to `com.m800.sdk.core.room`, and the participant item binding gets the same package switch. This binding has to follow, or the cast and the override signature will probably no longer match the abstract setter in the base binding class. I only change the package in the cast and in the parameter type. The setter's body, the 0x8 dirty flag and the rebind stay as they are.

The abstract declaration of `setCurrentRole` and the `mCurrentRole` field in the base binding class also use this type. I still need to check that they are updated, along with any other uses of the internal package in layout variables. A good test sets `BR.currentRole` with a public-package role and checks that `getCurrentRole` returns it and that a rebind is triggered.